Tapping voice recordings in the list while another one is loading or playing misbehaves. A second tap during preparation can start another player, so two recordings overlap or one player is never released. Stopping playback can also freeze the wrong row's progress animation, typically when views have been recycled or a different row was tapped. Playback should stay single and the playing row's animation should stop reliably.

Today the click handler gates on playFlag alone, and playFlag only becomes true inside the prepared callback. Between prepareAsync and onPrepared a second tap sees playFlag false, builds a fresh MediaPlayer and overwrites the field, which leaves the first player running and unreachable. When both data sources fail, the player is released but the field still points at it, so a later check on mediaPlayer would see a dead instance. The stop path also cancels the animator on tvh, the holder captured by whichever click ran the stop code, and that need not be the row that started playing.

I'll bail out early when mediaPlayer is non-null in the not-playing branch, and null the field after the release in the failure path so a failed load doesn't block future taps. For this guard to ever clear, the stop and completion paths probably need to null mediaPlayer after releasing it, and I still need to look at that. I'll remember the holder in onPrepared and cancel its animator when stopping. A test should double-tap during preparation and expect one player, and should confirm the playing row's animator is cancelled.